The dark-theme check gives the opposite answer today. It treats a theme as dark when its icon style is non-zero. The dark themes are really the createDarkTheme family, which uses style 0 with black icons. Because MenuSettings picks its preset icon set from this check, dark themes get the wrong icons. The check should report those themes as dark.

Right now isDarkTheme reads MenuSettings.currentTheme and returns true when the theme is non-null and iconStyle() is not 0. Its doc comment says the same: dark means the white icon style. That is backwards. The themes WidgetThemeFactory builds with createDarkTheme use style 0, which draws black icons. So every dark theme reports false, every light one reports true, and MenuSettings chooses the wrong preset icon set. I am flipping the comparison to iconStyle() == 0 and rewriting the comment so it names the createDarkTheme family and says that MenuSettings depends on it. I keep the null check so a missing theme still counts as not dark.

Other callers of isDarkTheme still need a look, since any that were built around the inverted result would now flip too. A test should set currentTheme to one made by createDarkTheme and check that isDarkTheme is true. It should also check that a style-nonzero theme and a null theme both give false.